Several explanatory comments in MoodFragment are broken across lines at awkward points, with short fragments dangling well before the line limit. This makes them read choppily. They should be reflowed so each sentence fills its lines naturally, matching how related comments elsewhere are being tidied.

In MoodFragment, the branch that handles an empty arrayList carries a comment saying the adapter stays untouched and keeps whatever items it had. The comment is split over two lines with a break after "keeps". The non-empty branch, right after diffResult.dispatchUpdatesTo, has a comment about hiding the empty-state text, split after "there". Each sentence fits comfortably on one line at that indentation, so I join each into a single line. The behaviour stays as it is: the emptyStateText visibility calls, the adapter handling and the throwUninitializedPropertyAccessException path keep the same logic.

The same kind of reflow is happening in EmotionDatabase, EmotionReactionsClickListener and GraphClickListener around the midnight-truncation comments. There, longer sentences still wrap, but at the line limit rather than early. Since only comment text changes, no test applies. A compile and a quick look at the line lengths is enough.